After the contact screen is recreated, for example on rotation, attachments that were already listed can vanish from the screen. The log file row added at startup is the usual case. The attachment rows shown after a restore should match the saved attachments exactly, with no duplicates.

By the time onRestoreInstanceState runs, initViews may already have added the log attachment to both the attachments list and attachmentsLayout. When the saved list is non-empty, the method empties attachmentsLayout but leaves the attachments list alone. It then calls addAttachment for each saved path, and addAttachment skips any path already in the list. So any saved path that is already present, like the log row, is skipped. Its view is gone while its path stays in the list. The screen and the list disagree, and the row disappears.

I want the layout and the list reset together, so I am clearing attachments next to removeAllViews. That way every saved path is re-added and gets exactly one row. I considered dropping the dedup check in addAttachment instead. I am not doing that, because other callers probably rely on it. When the saved list is null or empty, the current rows stay as they are, and I am updating the comment to match. A test should restore a state whose saved list includes the log path. It should then check that the layout has one row per saved path and that the list equals the saved paths.